Posting a blog comment fails when the visitor isn't logged in. The comment handler assumes session user data always exists, so anonymous commenters get an error instead of a saved comment. Separately, the comment preview breaks when a comment is shorter than the requested character count. Both should work: anonymous comments save, and short comments preview in full.

In the comment-posting path, `userId` comes from the session's "userData" attribute and can be null for anonymous visitors. The code dereferences it when it writes the `userId` attribute via `userId.getText("//UserId")`, which throws. The alias-update branch runs whenever `alias` is empty, and it probably relies on a logged-in user too. So I guard that branch with `userId != null` and write an empty string for `userId` when there is no session user. I could reject anonymous posts instead. But nothing else in the method requires a login, and the handler already takes author and email from the request, so storing the comment with a blank user id keeps the feature usable. Whatever reads `userId` later should be checked to see how it handles an empty value.

The preview code calls `substring(0, maxChar)` on the comment text. This throws when `charNum` exceeds the comment length. Clamping with `Math.min(maxChar, comment.length())` fixes that, and the "..." suffix is still appended. A negative or non-numeric `charNum` would still fail. Tests should cover an anonymous post succeeding with an empty user id and a preview of a comment shorter than `charNum`.